The patrol tests on the task detail screen never touch the subtask row the user actually sees. To tap the check-in button, and later to read the sign-out label, they build a fresh, detached row from the list's adapter. A click on that copy may reach a handler no visible row would reach, and its label can disagree with the screen after the list refreshes. The tests should wait for the subtask list to lay out a row and then use that on-screen row, so they pass or fail based on real user behaviour.

Right now both patrol tests wait until `list.getAdapter().getCount() > 0`, then call `getAdapter().getView(0, null, list)` to get a row and look up `tv_circle_btn` in it. Passing a null convertView makes the adapter inflate a new view that is never attached to the `ListView`. So the click lands on a copy outside the layout. The "签退" assertion after coming back from `MapTrajectoryActivity` reads a label the adapter has just rendered, not the one on screen. If the adapter binds its listeners or state through the parent, recycled views or tags, probably, a detached copy can act differently from the real row. Either way the test is not checking what a user taps.

I will switch both tests to `list.getChildAt(0)`, the first row actually laid out. The wait condition then becomes `list.getChildCount() > 0`: a non-empty adapter does not mean the list has laid out children yet, and without this `getChildAt(0)` could return null. I keep the existing `settle(500)` after the wait so layout has time to finish. I considered scrolling or using `performItemClick`, but the button is a child view inside the row, and row 0 is the one wanted, so the first visible child is the right target.

For the sign-out step, I re-read `getChildAt(0)` after the map screen is finished and `TaskDetailActivity` is back in front. That way the assertion sees the row as re-rendered after the check-in was stored. The `list` reference still belongs to that same activity instance, assuming it was not recreated, which is worth a quick check. The tests should pin down that the visible row's button starts the trajectory screen and that the same visible button then shows "签退" and leads to `LeavethatActivity`.